When saving the user's released modules fails during login, the app shows the communication error, yet it keeps filling the session and carrying on as if the login worked. Separately, the login error toast depends on string identity, so it may be skipped or shown wrongly. Login should stop on module failure, and the error message should appear whenever one is set.

Inside the login flow, a loop saves each module with SincServer.gravaBloco. When that call returns false, the code shows Util.mensagemSimples and calls this.cancel(true). But cancel only flags the task; it does not leave the method. So execution falls through to objUsuario.preencheSessao(context) and whatever follows, and a half-synced user still ends up with a session. The least invasive fix is to return right after cancel, which stops the session setup and everything after it in this block. I prefer that to restructuring the loop around a success flag.

The toast check compares Session.str_erro_login to "" with !=, which tests references, not contents. A message built at runtime, or an empty string from elsewhere, could then give the wrong result. I'll switch it to !equals(""). That assumes str_erro_login is never null, and I still need to check where it is set. A test should show that a failing gravaBloco leaves the session unfilled, and that a non-empty error string shows the toast.